On the Statistics tab, the holding-duration section lists its day ranges, but tapping one does nothing. The chosen range's holdings value should appear beneath the ranges, so users can check how much value they have held for a given length of time.

Right now HorizonSelector draws each horizon as a plain infoRow. The row's text comes from a labelOf function, and only the colour marks the selected horizon. Nothing reacts to a tap. In SectionContentLambda the holding-duration section passes labels::get in that slot, which is why its doc says the range callback is unused, so onRangeSelected never fires. To fix this I want each HorizonSummary to carry its own label and each cell to be a tappable toggleCell that passes its horizon to an onSelect callback. The section then maps the RangeHorizon back to its range and calls onRangeSelected. When that callback is null, the tap should simply do nothing. Tapping the Holding-duration cell alone won't show anything, though. Something has to keep the selected range and rebuild the screen, and that probably belongs in StatisticsViewModel. That class becomes an orbit ContainerHost, and its load keeps the previous state's holding range.

For the test, I'll save one 80.00 asset bought 400 days ago. On the statistics tab, the text "365–729 days" followed by "80.00 ¥" should not be on screen at first. After tapping that range it should appear.